The bubble settings screen, and the scope dialog it opens, use local variable names that mislead readers. The dialog built to ask whether a bubble applies to all chats or only this one is called as if it were a generic alert dialog. The preview object passed to the character and "mine" bubble callbacks is called `view`, as if it were an Android View. In the scope dialog, a JSONObject is named after a Kotlin map builder. Please rename these locals so each name says what the value is. Behaviour, dialog text and the JSON produced should stay exactly the same.

In BubbleSettingFragment, when a bubble's supportScope is 1, the code builds a BgUseScopeDialog in a local called mAlertDialog. It sets roomId, isBg = false, the title and a BgUseScopeListener that calls useBubble with 1 or 2, then shows it under the tag "BgUseScopeDialog". The m prefix reads like a member field, and "AlertDialog" suggests a different class. Further down, when a preview exists, a PreView is filled from bubbleItemModel's darkUrl, dayUrl, darkTextColor and dayTextColor. It is stored in a local named view and passed to useCharacterBubble or useMineBubble. In an Android fragment, "view" easily collides in a reader's mind with the fragment's own view. In BgUseScopeDialog.buildX5Json, the JSONObject is named mutableMapOf, which shadows the name of a standard library function and hides what the object is.

I'll rename these to scopeDialog, preView and json. I'm keeping the renames purely local and leaving the code's structure alone. The two PreView construction blocks are duplicated and could be pulled into a helper. That would be a behaviour-adjacent refactor, though, so I'll leave it out of a naming-only pass. Every use of each local has to be updated together, including the show call and both bubble callbacks, or the code won't compile. The dialog tag string and title text stay untouched. The null-preview branches that pass null stay untouched too. The swallowed JSONException in buildX5Json stays as it is, because changing error handling is outside this scope.

Nothing observable should change. A test, where one exists, should check two things. Choosing "all rooms" versus "this room" must still call useBubble with 1 and 2. buildX5Json must still produce "type" and "roomid" keys with the given values. Beyond that, a successful compile covers the renames.